The activity's parameter and exception variable names (paramMenu, paramMenuItem, localException) are clumsy and unlike usual Android naming. They make the menu handlers and the catch block harder to read. Rename them to conventional names, with no change in behavior.

In FranchApp_Synd_SelDate, onCreateOptionsMenu takes a Menu called paramMenu. It inflates R.menu.homemenu into it and returns the superclass result. onOptionsItemSelected takes a MenuItem called paramMenuItem and switches on its item id. The default case defers to the superclass, and R.id.action_back builds an intent to HomeRCSyndicateActivity. Elsewhere a catch block names its unused exception localException. The names are unclear and don't match what Android Studio generates for these overrides. I'll use menu and item for the parameters and e for the exception, the usual choices.

This is purely local renaming. Each parameter only needs updating at the few places it is used in its own method. The overrides keep their signatures, since parameter names aren't part of an override's contract, so callers and the framework are unaffected. The empty catch block stays empty. I'm not changing how it swallows the exception, because that would be a behavior change outside this task. Nothing else in the project should need updating. A compile plus a quick check that the home menu still inflates and the back action still navigates is enough.